The interstitial manager's readiness check looks for the wrong ad format. When a module is cached (portrait-locked) or at level eight (otherwise) but not isReady3, isActive() only counts it as ready if the resolved mode is the catch-all format. It should count it when the mode is interstitial, so interstitials are reported ready in interstitial mode. The manager must also keep compiling as the shared current-activity field is narrowed to the game activity type.

Right now isActive() walks every AdNetworkAdapter in serializationSourQualified.modules. In portrait-locked mode it requires isCacheReady(); otherwise it requires isLevelEight(). On top of that, a module must be isReady3(), or the resolved mode must equal AdFormat.ALL. For an interstitial manager the fallback should key on AdFormat.INTERSTITIAL. I am changing only that comparison, in both branches, so the cache and level-eight gates and the isReady3() shortcut stay the same. One consequence: when the mode resolves to ALL and the module is not isReady3, this manager no longer reports active. I think that is correct, but callers that relied on ALL probably need a look.

Separately, serializationSourQualified.currentActivity is being narrowed to conGame, and SessionGuard casts robProj.getCurrentActivity() the same way. So the show entry point here needs an explicit cast of the incoming Activity, plus the import. The risk is a ClassCastException if a caller passes an activity that is not a conGame. Callers of this entry point probably still need checking. Tests should pin down four cases. isActive() returns true for a cache-ready, not-ready3 module in INTERSTITIAL mode, in both orientation branches. It returns false for that module under ALL. And a conGame activity passed in becomes currentActivity.